The conversation rating test taps the rate button and presses the dialog's positive button without checking anything the dialog shows. The title, star descriptions, checkbox label, comment hint and button labels could be wrong, or could be unresolved resource numbers, and the test would still pass. The test should confirm that the rating dialog shows its real user-facing text before the rating is submitted.

Right now the test in ConversationRatingTest casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE straight away. Then it waits for a request to the conversation's rating path and checks the body, which should start at five stars with "resolved" checked. Nothing checks the text on screen. The comment I'm adding says the listener names the dialog's words "by number". If a resource id reaches a setter as a plain Int where a CharSequence or the string itself is expected, the dialog could show a number or the wrong string, and this test would still pass.

I'll hold the dialog in a local variable and assert on what it shows. The title is "Rate this conversation". The fifth star's contentDescription is "5 of 5 stars". The checkbox reads "My problem was solved". The EditText hint is "Anything else to tell us? (optional)". The negative button says "Cancel" and the positive one says "Submit". To reach the form I go through R.id.custom, take its first child, then pick children by position: the star row, the CheckBox, the EditText. That layout order is an assumption I should check against the dialog-building code. I compare toString() values because these are CharSequences. The positive click is chained after an apply block so the rest of the test, the request path and the body checks, runs the same as before.